The project does not compile cleanly. Several utility functions and classes refer to generic types without type arguments. `Continuation`, `ValueSerializer` and `MutableState` appear raw in parameter types, return types, local variables and casts. Kotlin rejects raw generic types, so every one of these places is an error. The code that uses them breaks with it: coroutine helpers, serializer selection, compose state handling and the overrides of `savedValue`/`savedFlow`. I want every such reference to carry an explicit type argument so the module builds. The behaviour of these helpers must not change.

Right now `BreakUtils` uses `Continuation`, `ValueSerializer` and `MutableState` as if they were non-generic. Examples are `intercepted`, `resumeCancellableWith`, `invokeWithWrapper`, `combineInScope`, `createCoroutine`, `serializerFor`, `elementSerializer` and `serializerForValue`. It does the same in casts like `stateValue as MutableState` and `flagValue as MutableState`. All of these types take a type parameter, and Kotlin has no raw types. Each of these spots is therefore a compile error, not a warning. Nothing in the logic is wrong. The only problem is that the type annotations are incomplete.

The question is which argument to supply. These helpers are untyped plumbing. `resumeCancellableWith` takes `result: Any?` and builds an `Any?` state. `invokeWithWrapper` returns `Any?`. `serializerForValue` works on an arbitrary `value: Any?` and may return a nullable wrapper around `NothingSerializer.INSTANCE`. Given that, `Any?` is the honest argument throughout: `Continuation<Any?>`, `ValueSerializer<Any?>`, `MutableState<Any?>`.

I could use star projections instead, such as `Continuation<*>` or `ValueSerializer<*>`, but that breaks the uses. Calling `resumeWith` with an `Any?` result, passing the serializer on to `savedValue`, and writing into the `MutableState` all need a concrete in-position type. A star projection would turn those into `Nothing` and force extra unchecked casts at each call site. Introducing real type parameters on these functions would be more precise. It would also spread generics through callers that are fully untyped today, which is far more churn than the fix needs.

Some edge cases need care. The casts `stateValue as MutableState<Any?>` and `IterableOps.singleOrNull(distinct) as ValueSerializer<Any?>?` become unchecked casts. They are erased at runtime and behave exactly as before, but the compiler will probably flag them. The nullable serializer in `elementSerializer` keeps its trailing `?` after the type argument. In `resumeCancellableWith`, `dispatched.continuation` is assigned to `Continuation<Any?>`. That only compiles if `DispatchedContinuation`'s field is typed compatibly, so I should check its declaration. Likewise, `NothingSerializer.INSTANCE` and the nullable wrapper have to be assignable to `ValueSerializer<Any?>`. This depends on how those are declared and may need a look.

The same fix has to reach everything that shares these signatures, or the mismatches just move. `CollectWithFlagCoroutine`, `ObserveStateFlowCoroutine`, `CollectFlowJob` and `SelectStatsTarget` hold or receive a `MutableState` and need `MutableState<Any?>`. The `savedValue`/`savedFlow` overrides in `CurrentUserLoader` and `AnswerFeedbackViewModel` need `ValueSerializer<Any?>` so they still match the interface they implement. Presumably that interface gets the same treatment. The `emit` methods in `FilteringCollector2` need `Continuation<Any?>`. `searchStateCoroutine` uses `ValueFunction` raw as its handler type. It needs `ValueFunction<Any?, Any?>`, with the alias imported where it is used.

Testing is mostly about the build. The module has to compile with every raw reference gone. Beyond that, a few behavioural checks guard against accidental changes. `serializerForValue(null, clock)` should still return the nullable Nothing serializer. `elementSerializer` should still throw `IllegalStateException` when the elements resolve to more than one distinct serial name, and should fall back to `NothingSerializer.INSTANCE` when there are none. `resumeCancellableWith` should still wrap an exceptional result in `CompletedExceptionally` before dispatching, and only dispatch when `isDispatchNeeded` says so.